The route section header binds its styling from view-model values: dimensions as DimensionValue and icons as DrawableValue. The view extensions can only apply vertical padding from such a value. There is no matching way to set horizontal or uniform padding, text size, a MaterialButton's icon size, or a TextView's compound drawables, so the header's styling cannot be bound.

Separately, the Transport extension that returns a move colour is named as if it returned an icon. `toColor()` in the common utilities expects it as `toTransportDisplay()`, so the two need to line up.

Today `setVerticalPadding` is the only dimension helper of this kind. It returns early on a null `DimensionValue`, resolves the value with `resolveInt(context)`, and calls `setPaddingRelative` while keeping the start and end padding. I want the same shape for horizontal padding, which keeps top and bottom, and for uniform padding. Using the same shape means a null from the model means "leave as is" instead of zeroing the padding. Binding code can then pass nullable model fields straight through.

For text size I resolve to a float and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The value is already resolved to pixels, so letting it default to sp would scale it twice. For the icon size I assign the resolved int to `iconSize`.

For compound drawables I use the relative variant with intrinsic bounds, so start and end follow layout direction. Unlike the others, this helper does not return early: a null side means no drawable on that side, and all nulls clear them. That seems right for a binding that fully describes the sides. The `TextView` import has to be added.

The Transport extension `toMoveIcon` actually returns a `ColorValue` from `RouteUiHelpers.getMoveTypeColor(move, transport?.color)`. I am renaming it to `toTransportDisplay`, which `toColor()` already calls. Any remaining callers of the old name probably need updating, which I still have to check.

Tests should pin down a few things. A null dimension leaves padding and text size untouched. Horizontal padding keeps top and bottom, and vertical padding keeps start and end. Text size lands in pixels unscaled. Null drawable arguments clear their sides.